The failure screen and the extraction HUD each hard-code 50 as the required zombie kill count. If the objective changes, the "kills missed" subtitle and the HUD objective can fall out of step with each other and with the real requirement. They should both come from one source.

In FailureScreen, the KILL_TARGET_MISSED case builds the kills subtitle from zombieKills and a literal 50, and a comment notes that this is a fixed target. ExtractionHudOverlay separately sets requiredKills to 50. It uses that value to cap the displayed count and to format the objective. Nothing ties these two numbers together or to whatever the server-side logic checks, which probably still needs a look. Changing the target in one place would quietly leave the other screen wrong.

I'll put the value in a single constant, REQUIRED_ZOMBIE_KILLS on ExtractionObjectives in the extraction package, and reference it from both client classes. I prefer this to a local constant in each GUI class because the whole point is one source of truth. The switch's behavior on a null reason is unchanged. The HUD comment still mentions 50, so it is worth keeping in step. A test should check that the failure subtitle's second argument and the HUD cap both equal the constant.